When a host app receives the banner view through its `AdView` callback and adds it to its own layout, the banner can crash once the loader later applies the banner height. The loader replaces the view's layout parameters with its own, and they may not match the layout the host chose. Banners should load for every supported network source (kj, tt, mb, bd, jd, tx, ifly) wherever the host puts the view. They should report the zone and network and never call `onFailed`, because hosts use many different container layouts.

In `BannerAdLoader`, once `bannerView` exists, the loader sets the height of its own `layoutParams` field to the banner size's height converted from dp to pixels with `DisplayUtils.dpToPx`. It then calls `setLayoutParams` with that object. This ignores any parameters the view already has. If the host has already added the view to a container from the `AdView` callback, the view now carries that parent's params type, and replacing them with a possibly different type probably leads to a class cast failure at layout. That would explain why the problem depends on the host's container.

The fix I want is to change only the height and leave the params type alone. If `bannerView.getLayoutParams()` is non-null, I take that object, set its height and set it back. Otherwise I fall back to `layoutParams` as before. I could instead build new params that match the parent's class, but that would mean guessing among layout types. Editing the existing object keeps the host's width, margins and rules, and changes only what the loader is meant to own. The width handling in the fallback case stays as it is.

The test needs to reproduce the real order of events. The proxy listener should add the view to the activity with `addContentView` when `AdView` is called with a `View`, so the view has a parent before the height is applied. For each source, I set the zone with `AdCalls.setZone`, build a `Banner` from a `DrawSlot` with that zone, and call `loadAd`. I then wait until a report carries the matching `adZoneId` and `adType`, and clear the zone afterwards. At the end I assert that no `onFailed` call was recorded. I still need to check that each network's banner path in the test setup actually delivers a view through `AdView`.